When the batch-mode flag on the text translation download screen has never been set, pressing the batch toggle leaves batch mode off, so the first press does nothing. The first press should turn batch mode on, and the list and the flag should always agree.

The toggle computes the new state as `isBatchMode.getValue() != null && !isBatchMode.getValue()`. When the LiveData holds null, that expression is false. The adapter and the flag both get false, so the first press keeps batch mode off, which contradicts the comment saying null counts as off. Only after something sets a real Boolean does toggling work. I'll express "not currently on" as `!Boolean.TRUE.equals(...)`. That maps null and false to true and true to false, and it avoids unboxing a possible null.

Both statements read the flag again instead of sharing one value. That stays consistent only because the adapter call comes before `setValue`, so both reads see the old value. Reading the value once into a local would be sturdier, but keeping the order is enough for now. A test should start with a null flag and check that one press turns the adapter and the flag on. A second press should turn both off.